The BLE Wi-Fi controllers implement their shared interface with numbered or mismatched method names, such as connectDevice3, disconnect2 and readRssi3. Callers cannot tell what each method does. The methods should carry plain names that say what they do, matching across controllers, so the pairing flow is readable and consistent.

In BleWifiController, the overrides of BleWifiControllerApi are named connectDevice3, disconnect2 and readRssi3. Yet the log line in the first one already says "connectDevice() called". disconnect2 just calls the Bluetooth client's disconnect for pairBean.address, and readRssi3 forwards to the client's readRssi. The numeric suffixes carry no meaning. In the V2 controller it is worse: connectDevice4 only records device info, connectToGatt returns the devId, and getSecretKey12 is the real connect entry point. The Javadoc there even points readers at getSecretKey12.

I am renaming in place to connectDevice, disconnect and readRssi, not adding wrappers. The methods are @Override, so the interface declarations must be renamed at the same time. Every caller of the old names also needs updating, and I still need to search for those. Behaviour must not change. A compile of both controllers against the interface, plus a check that connect, disconnect and RSSI reads still reach the client, is enough.